In ButtonICenter, onDraw fetches the content description and the editable text on every draw and never uses either result. This is leftover clutter that does needless work in a hot drawing path and leaves an import that exists only for it. The drawing code should contain only what the icon-centering logic uses.

Today onDraw gets the compound drawables and, when the array is non-null, works out a translateX to center the left drawable. Before calling super.onDraw(canvas) it also reads getContentDescription() into a local that nothing uses. After super.onDraw returns, it calls getEditableText() into an Editable that nothing uses either. The only reason android.text.Editable is imported is that dead local. Both calls are probably debugging leftovers. onDraw runs on every frame that invalidates the view, so any extra work there is worth removing.

I will delete the two locals and the Editable import and leave the centering branch and the super.onDraw call exactly as they are. Both calls are plain getters whose results are thrown away, so removing them should not change what gets drawn. A rendering check that the icon and text still appear centered as before is enough to pin this down.